The bind-phone presenter does not read as ordinary RxJava 2 code. Its request pipelines use a type called f_2 from a package d.a and call methods named a(...) and c(...), whose meaning is unclear. The project otherwise works with RxJava 2 under io.reactivex. The presenter should use the standard Flowable API for the send-phone-code and update-phone requests. That makes the code readable, keeps it in step with the other presenters being cleaned up the same way, and lets it build against the real library. Behaviour should stay exactly as it is.

Right now both request methods in BindPhonePresenter follow the same pattern. They build a params map with userip and sign, call mDataManager.sendPhoneCode or mDataManager.updatePhone, and pipe the result through a(...) with RxUtil.rxSchedulerHelper(). They store it in a variable of type f_2, then hand a CommonSubscriber to c(...) and register that subscriber with addSubscribe. Judging by the arguments, a(...) takes a transformer and c(...) takes a subscriber. They are probably compose and subscribeWith on an RxJava 2 Flowable. The rxpermissions2 import and io.reactivex imports elsewhere suggest the project is on RxJava 2.

The fix is to import io.reactivex.Flowable, declare the variables as Flowable, and use compose and subscribeWith in place of a(...) and c(...). I'm choosing subscribeWith over plain subscribe because it returns the subscriber it is given. The returned value is ignored, just as before, and the same subscriber instance is still passed to addSubscribe, so disposal keeps working. The variables here are declared as raw Flowable, while some sibling presenters use Flowable<ResponseBean>. The raw form should still compile but gives unchecked warnings. I'll keep the current shape to limit scope. Parameterising it is a reasonable follow-up.

The same substitution is needed in the other presenters that use d.a.f_2, such as EmailPresenter, VoucherResultPresenter, PcLoginPresenter, AuthPresenter and ChatDetailPresenter. AuthPresenter also calls MediaType.a, which becomes MediaType.parse. I still need to check that DataManager's methods actually return io.reactivex.Flowable. A test should pin down that a successful sendPhoneCode or updatePhone response reaches the view through onNext, that errors still go through CommonSubscriber, and that the subscriber is registered for disposal.